The session manager unit tests no longer compile against the current production code. They read session entity values as public fields (for example `isActive`, `sessionIndex`, `backgroundCount`), but the entity now only exposes them through accessor methods. The test's no-op session store also still implements a store method under an old name that the `SessionStore` interface no longer declares. Please update the test sources so they build and run against the current entity and store API. The tests should keep checking exactly the same session lifecycle behaviour as before.

This test class is Java, and it fakes the Kotlin-side persistence layer. The fake session DAO keeps rows in a sorted map keyed by session index. It picks the active session by scanning for rows whose active flag is set. When it inserts, it assigns the next index if none is given, then stores a copy built from every entity property. The tests drive an activity through start, resume and pause. They wait on a predicate over the stored entity and then assert on counters such as `sessionCountForDevice`, `backgroundTimeout`, `eventIndexInSession` and `backgroundCount`. Everywhere, the code reaches into `SessionEntity` by field name: `row.isActive`, `s.sessionIndex`, `s -> s.isForeground`, `stored().backgroundCount`.

These field reads only compile if the entity exposes public JVM fields. The entity is probably a Kotlin class whose properties used to be exposed as fields and are now ordinary properties. From Java, those properties are only reachable through generated getters. Kotlin names them `getX()` for most properties and keeps the name as-is for booleans that start with `is`, so I need `isActive()` and `isForeground()` rather than `getIsActive()`. The no-op `NoRemovedEvents` store is the second break. It overrides `updateSession`, but `SessionStore` now probably declares `insertSession` with the same `SessionWithRemovedEvent` and continuation signature. I still need to check the interface to confirm that and make sure no other abstract member is missing. The override stays a no-op returning `Unit.INSTANCE`; only its name changes.

I could bring the public fields back on the entity instead. I don't want production API shape dictated by a test written in another language, and the task is scoped to the test file. So every property access becomes a getter call.

For the fake `insertSession` in the DAO, I keep the index logic identical. An explicit non-zero index wins; otherwise an empty map gives 1, and anything else gives the last key plus one. The `copy` call keeps the same fourteen arguments in the same order, now read through getters, with the computed index in the second position. If I reorder anything there, the fake silently corrupts rows, so I'll check it against the parameter order of `copy`. Both active-session lookups change only in how they read the flag.

In the test bodies, `s -> s.isForeground` can become the method reference `SessionEntity::isForeground`. That assumes `awaitStored` takes a single-method functional type over `SessionEntity`, which is probably true given it already accepts lambdas. The negated form can't be a method reference, so it stays a lambda calling `!s.isForeground()`. Arithmetic assertions such as `before.getEventIndexInSession() + 1` compare against the same values as before. The long literal `2L` still matches the device count, and the plain `900` still matches the background timeout, assuming those property types haven't changed.

Nothing about behaviour should move. The tests still need to show the following. A session survives within the background timeout and a new one opens after it. The replay cache holds only the new session id, and the device session count reaches 2. The event index goes up by one per event and once more on pause. The background count goes up by one on each pause. I'll run the whole class to confirm it compiles and that every existing assertion still passes unchanged.